The podcast playlist manager no longer matches the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that the other playlist managers are moving to. The failure, timestamp, progress-state and state-enum members it relies on are gone or renamed. The metadata it copies onto an expanded playlist (language codes and the default-to-English flag) is not what the other managers carry over. The manager needs to build against the common API while keeping its behaviour:
- the stale check on load,
- cancellation when the service is destroyed or asked to cancel, without interrupting a save,
- expanded playlists inheriting the original feed's author, image, link and description.

Right now the manager loads a playlist and checks `hasError()` and `isCancelled()` on the loader. It then takes the playlist's age from `creationTime` and treats a negative age or one past the maximum as stale. In `onDestroy` it cancels the loader if it `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels the expander if it `isStarted()` or `isRunning()`. Both destroy and the cancel action set the loader's state to `PlaylistLoader.State.CANCELLED`. When expanding, it copies `englishLanguageCode`, `arabicLanguageCode`, `contentLanguageCode` and `defaultToEnglishText` from the original playlist onto the expander before `addTracks(...).build()`.

The sibling managers now speak a single vocabulary: `hasFailed()`, `timestamp`, `isPending()` / `isRunning()`, and `LoaderState.CANCELLED`. For the expander they copy `author`, `imageUrl`, `link` and `description`. This class has to follow that vocabulary. I'll rename the calls to match rather than add shims or adapters on the `Playlist` side. A shim would keep two names alive for the same concept, and the goal is one API.

The metadata change is more than a rename, because the inherited fields differ. I'm treating the feed's author, image, link and description as what an expanded playlist should keep, matching the other managers. Whether anything downstream still reads the language fields probably needs a look. The order stays the same: the fields are set before `addTracks` and `build`, so the built playlist picks them up. The loader state test moves to `isPending() || isRunning()`. That likely widens or shifts which phases count as cancellable, so I want to confirm how the loader reports a save in progress. The SAVING guard is the thing that protects a save midway, and it stays in place.

Edge cases to keep: a negative age still means stale, and the guard still skips cancellation while saving. Tests should check four things:
- A playlist whose `timestamp` is older than the max age, or in the future, comes back STALE.
- A failed or cancelled load is not used.
- Destroying the service during a pending or running load sets `LoaderState.CANCELLED`, but not while the status is SAVING.
- An expanded playlist carries the original's author, image URL, link and description.